The sound calls in the item classes are cluttered with redundant casts, for example (double) before integer block coordinates plus 0.5D and (float) before literal volume and pitch values. They should be written plainly, so the code is easier to read and behaves exactly as before.

In the lantern item, the placement sound is played through world.func_184148_a at placePos.func_177958_n(), func_177956_o() and func_177952_p(), each plus 0.5D. Each coordinate carries a (double) cast. Those getters probably return int. Adding the double literal 0.5D already promotes the sum to double, so the cast does nothing but add noise. The same pattern turns up elsewhere. The Excalibur ability sound and the Heart of Fire totem sound pass (float) 1 as volume and pitch, and an int literal widens to float implicitly. I'm dropping the casts instead of wrapping the calls in a helper, because this is purely a readability cleanup and behaviour must not change.

The one thing to check is that removing a cast never changes the result. Here it doesn't, because int plus double is computed in double either way. The sound still plays outside the field_72995_K guard. A test, or a quick in-game check, should confirm the sound still plays at the centre of the placed block.